The asset custom-module migration task has two problems. It drops the RAMSLOTSCOUNT column from SystemInfo even when the migration ends in "Failed", which loses data a retry would need. It also fails when a hard disk row has no CAPACITY value. Failed runs should keep the column, and a missing capacity should be treated as zero so the per-workstation totals still get computed.

At the end of the task, the code reads the AssetCMMigrationStatus global config value. It calls CustomModuleUtil.removeColumn on SystemInfo.RAMSLOTSCOUNT when that value is either "Completed" or "Failed". Dropping the column after a failure is wrong, because a later rerun probably still needs to read RAM slot counts from it. I'll narrow the condition to "Completed" only and update the comment above it so it says the same. Any other status, or a null one, already leaves the column in place, and that doesn't change.

In the hard disk aggregation, each HardDiskInfo row's CAPACITY is read through row.getLong and added to a running total per WORKSTATIONID. When CAPACITY is null, unboxing during the addition probably throws, which breaks the whole stream. I'll check row.get("CAPACITY") for null first and use 0L in that case. Skipping the row instead would leave a workstation with only null capacities out of the map entirely, and that would likely change later behaviour. Tests should check three things: the column survives a "Failed" status, it is removed on "Completed", and a workstation that has one null-capacity disk and one sized disk totals to the sized value.